Several screens, the feedback screen among them, do not reliably get their view model built by the app's own factory. It needs to be in the store each screen reads from, so each screen gets its dependencies and its layout bindings never see a missing view model.

FeedbackFragment gets its state view model lazily through stateViewModelDelegate, a viewModels<FeedbackViewModel>() delegate. Nothing on the class tells the app which view model it needs, or that the app's factory should build it on attach, before the delegate is read. I want each screen to declare its view model as a class-level marker naming the exact type, FeedbackViewModel here, in the same store the delegate reads. Then a central attach step can create it once through the factory, and the delegate picks up that instance instead of making its own.

I prefer this to overriding the default factory in every fragment, because each screen stays a one-line declaration. The marker's class must match the delegate's type and store, or two instances may exist. The hook that reads the marker still needs a look. I am applying the same marker to the other fragments. In SettingsFragment and ProfilePrivacyFragment I also set the binding's view model and lifecycle owner, since their layouts read it.

A test should attach FeedbackFragment and check that the delegate returns the instance the factory built, with no second one created.